The reminder options entity gives its five integer settings misleading names (ratingLevel, ratingInterval, ratingDelay, ratingCount, ratingStyle). In fact they hold the alarm day threshold, the contact rating to match, the AM/PM index, the hour and the minute. Readers of the reminder receiver, the settings screen and the DAO have to map each name back to its column by hand. Rename the fields and accessors to match what they store, with no change in behaviour.

Right now the time receiver compares Calendar.HOUR against getRatingCount() and Calendar.MINUTE against getRatingStyle() + 1. It queries contacts whose Rating equals getRatingInterval(). It also checks whether the days since the last call are at least getRatingLevel() days. The DAO binds these five ints by position to ALARM_DATE, RATING, AM_PM, HOUR and MINUTE. The names only make sense if you already know that mapping, and comments elsewhere have to spell it out (for example, "AM/PM index is kept in the ratingDelay field").

I'll rename the fields, constructor parameters, getters and setters to alarmDays, rating, amPm, hour and minute. I'm renaming rather than adding accessor aliases, because aliases would leave two names for each value and the confusion would remain. Column order and positions stay the same. The DAO's readEntity and both bind methods keep the same offsets and indices and only call the new accessors. The constructor keeps its parameter order, which matters because five adjacent ints could be swapped silently and still compile. The schema and the stored data are untouched. The conditions in the receiver keep their exact form, including the "minute + 1" allowance and the null-bundle guard. Only the accessor names differ.

Everything that uses the old accessors has to follow: the DAO, the receiver, and RatingOptionActivity's seek bar, text watcher and pickers. Other callers probably exist, and I still need to search for them, including comments that mention the old names. A test should round-trip an entity through the DAO and confirm that each of the five values comes back in the right column and field. It should also confirm that the receiver matches contacts by rating and notifies at the same hour, minute and day threshold as before.